The blocked-songs adapter reads its track list through a long explicit cast to Song.ResponseEntity.DataEntity every time it touches the first data entry. It does this when binding a row, counting items, building the unblock request and removing a row. The cast adds noise to every access and hides what the code does, and the artist adapter, the artist fragment and a few view classes have the same clutter. The goal is for these accesses to read plainly, with no change in behaviour. Rows, counts, unblock requests and removals must work exactly as they do today.

In BlockedSongViewAdapter, onBindViewHolder, getItemCount, the unblock JSON builder and remove all reach the tracks the same way. Each calls mDataSource.getResponse().getData().get(0), casts the result to Song.ResponseEntity.DataEntity, and then calls getSearchResults(). The cast is probably redundant: if getData() is declared to return a list of DataEntity, the element already has that type and the cast adds nothing. That declaration still needs a look in the Song model. If the list turns out to be raw or loosely typed, dropping the cast will not compile, and the right fix is to tighten that declaration, not to keep casting.

I'm removing only the cast. I'm not pulling a helper out for the repeated chain, because I want this to be a pure readability cleanup that changes nothing at run time. The semantics stay the same. getItemCount still returns 0 when data is null or empty, and it still needs getResponse() to be non-null. onBindViewHolder and the unblock builder still index into the first entry's search results directly. remove still calls notifyDataSetChanged so that the position tags of later rows refresh. The same simplification applies to ArtistFragmentAdapter, to the load-more and next-page-token code in ArtistFragment, and to the redundant String, DataEntity and View casts in ExpandableListAdapter, RadioViewHolder and ShowAllSearchFragment.

In ArtistFragmentAdapter.openPlayScreen, the cast to ArrayList<Track> has to stay. putParcelableArrayList needs it, and it is not a redundant upcast. For testing, it is enough that the project compiles and existing behaviour holds. The blocked list should show the same count, including 0 for empty or null data. Removing a row should shrink the list, and unblocking should send the correct track id.